The Hilt base activity calls helpers through unclear short names such as hz.d_2.a and ez.a_2.a for the injection cast and the default ViewModel factory. That makes the injection code hard to read and check. It should call the named Hilt library APIs directly, as the fragment and application base classes are also being made to do.

Right now HiltHomeActivity injects once, guarded by the injected flag, by casting itself through hz.d_2.a before passing it to HomeActivityInjector.inject. Its getDefaultViewModelProviderFactory returns ez.a_2.a(this, super's factory). Judging by the matching fragment code, d_2.a is probably UnsafeCasts.unsafeCast and ez.a_2.a is probably DefaultViewModelFactories.getActivityFactory, the activity counterpart of the a_2.b call the fragments use. I'm switching to the fully qualified Hilt names so the behaviour stays the same but can be read. I'm not adding an import because this file already uses qualified names, as in its implements clause.

The once-only injection guard stays as it is. The other Hilt base classes need the same replacement, including the c_2.c checks that become Preconditions.checkState and the bz.a_2.a calls that become FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check that HomeActivity is injected exactly once and that getDefaultViewModelProviderFactory still wraps the superclass factory and can build Hilt ViewModels.